The doctor result directory keeps the chosen region's display text (province, city and district joined together) in a view-model field named searchKeyword. It is a location, not a search term, so the name misleads anyone reading or binding to it. The field should be named for what it holds.

Today the activity fills viewModel.searchKeyword with the global location's province, city (dropped when it equals the province) and district. It also writes to it when the address drawer confirms, concatenating the selected parts with no separator. The binding registers that field in observable slot 4 under dirty bit 0x10. It reads it into a local already called ViewModelAddress. So everything around the field already treats it as an address, and only the field name and a few comments disagree. I could leave the name and just add a comment, but renaming the ObservableField in DoctorResultDirectoryViewModel to address is clearer and costs little.

The rename has to reach every reference at once. That means both setters in the activity, the comment about joining the drawer parts, and the binding's read of viewModel.address plus its slot and bit comments. Otherwise the build breaks or the binding silently stops observing. Other users of searchKeyword, such as layout XML or request code, probably exist and still need a search. Behaviour should not change: the same text appears, and regionCode still takes areaCodes[2]. A test should pin down that the displayed address string is the same after startup and after a drawer confirmation.